The effect pool's entry points are named tick and startEffect. Those names read poorly next to the rest of the screen-update code and its comments. MapScreen's effect handling should use clearer names for "advance the pool by a timestep" and "spawn one effect of a type", with unchanged behaviour.

MapScreen drives the effect pool in two places. When an event state is first entered, it pre-runs the pool in 50 ms steps until elapsed reaches 2000, so the scene starts already populated. Each frame after that, it advances the pool by ms and then spawns effects while carryTime exceeds the delay from timings[eventState - 3]. Every one of these calls goes through tick and startEffect on the Board. The Board is renaming those methods to update and spawn, and its own comments are being reworded to match, so MapScreen's call sites must follow or the build fails.

This is only a rename. I keep the pre-run loop, the carryTime accumulation and the eventState != -1 guard exactly as they are. I also leave update's return value unused here, as tick's is now. Other callers of Board, and any code that overrides or reflects on these names, still need a look. Tests should pin down that the spawn count per interval and the two-second pre-population are unchanged.